The splash screen's start-button click handler reads the splash activity's static ad flag into a local that is never used, and the file imports the store screen without using it. Readers may wrongly assume the flag gates the click. The handler should contain only what it actually uses.

In ButtonClickHandler, case 1 casts the target to SplashActivity and copies SplashActivity.shouldShowAd into a local boolean z. Nothing after that reads z: the branch goes straight to the null-parameter check and the ad-load flow described in the comment. The StoreActivity import likewise has no use in this file. Both suggest the click depends on the flag or opens the store, which is misleading. If the flag's role is being reworked elsewhere, this stray read would also keep a dependency on it alive for no reason.

I am dropping the local and the import rather than trying to wire the flag into the branch. Adding a condition would change when the ad loads, and that is not what I want here. I need to make sure no other case in the switch relies on StoreActivity before removing the import. There is no behaviour change to test beyond confirming that the file compiles and that tapping start still begins the ad load as it did before.